The notes course adapter has accumulated clutter that makes it harder to read. Each tap on a course image creates a `UniversalFunctions` object that is never used, and its import exists only for that. The item variable in `onBindViewHolder` is named as if it were an array, though it holds a single course. `onCreateViewHolder` builds a holder into a temporary variable before returning it, and the holder's `findViewById` results are cast explicitly even though the calls already return the right type. Please tidy this up. Behaviour must stay exactly the same: same layout, same bindings, and the image alone still opens the course.

Today `onBindViewHolder` takes one `NotesFragment.NoteCoursesItems` from `noteCoursesItems` but stores it in `noteCoursesArray`. That name suggests a collection, and it misleads anyone reading the binding code. I'll rename it to `noteCourse` and update its uses. Those are the image resource, the title text, and the `clickedCourse` string captured for the listener. Inside the image click listener a `UniversalFunctions` instance is created and then ignored, because the handler only calls `openNoteCourse(clickedCourse)`. That allocation is dead, so it goes, and with it the `UniversalFunctions` import. Nothing else in the file appears to use that class, but I'll confirm the import really becomes unused before dropping it.

The rest is mechanical. `onCreateViewHolder` assigns a new `ViewHolder` to a local only to return it, so I'll return it directly. In the `ViewHolder` constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic return type, so I'll remove them. The target field types decide the inferred type, so `textViewNoteCourseTitle` and `imageViewNoteCourse` still resolve to the same views. I'm not touching the listener's structure or the comments about binding only the image and capturing the title at bind time. The behaviour they describe stays exactly as it is.

There's no functional change to test, but a quick check is worthwhile. Tapping a course image should still call `openNoteCourse` with that row's title. Tapping the title should still do nothing. After scrolling, a recycled holder should open the title from its latest bind. The build should compile without the cast and without the removed import. Constructing `UniversalFunctions` might have had side effects; I'll glance at its constructor to confirm it does nothing observable before I delete the call.